When a shift manager assigns the weekly shifts, the stored shifts come back with a start and end of midnight whatever their type, instead of the configured morning, noon or evening hours. Two shifts on different dates can also overwrite each other when the day and month digits run together the same way, for example 1 November and 11 January. Shifts read back also report a company id of 0. Assigned shifts should keep their real hours, their own dates and their company.

In ShiftManagerDBDAO, the assignment switch sets the title for each shift and then hard-codes Time.valueOf("00:00:00") as both start and end, for evening, morning and the default case, which becomes diverge. The shift_id is built from String.valueOf(day) + String.valueOf(month) + year + type + company_id. Without padding, day 1 of month 11 and day 11 of month 1 both give "111" followed by the year, so the two shifts get the same id and one probably overwrites or clashes with the other. The times should come from the WorkLinkSystem constants for morning, evening and noon, with diverge using the noon pair. Zero-padding both day and month to two digits makes the id unique without changing its overall layout. Separately, the readers in ShiftManagerDBDAO, StoreManagerDBDAO and EmployeeDBDAO set company_id to a literal 0 instead of reading the column, so those need fixing too.

The test should assign evening, noon and morning shifts across next week and check title, start time and employee together. A noon shift should come back as diverge starting at 15:00:00, evening at 23:00:00 and morning at 07:00:00. The two 2001 dates are deliberately outside next week, so nextWeekShifts still returns three. A direct query on worklink_shift_id_and_employee, limited to dates before 2002, should then find both 2001-01-11 and 2001-11-01, which shows the ids no longer collide. ClientFacadeTest can also assert the company id on a shift read back.